The activity tests miss two cases. When sound is turned off, only the gong's media player should stay alive, with every other player released. A saved meditation session with no points should not change how a new session relates to earlier ones. Both need to be pinned down.

In the sound-off test I currently check that the soundBtn shows icon_sound_no_audio, that the T2 audio player is not playing, and that no player started. None of that shows whether the players are actually released. A player can be stopped and still hold its resources. The test already collects the created MediaPlayers in `players`, so I can count those whose shadow state is not ShadowMediaPlayer.State.END. I expect exactly one, the gong's, because that player is kept on purpose. The count cannot be zero. Any number above one means a leak. Any production fix for this lives outside this file and still needs a look.

In the test that stores an earlier session with a point of 90 and then records 30, I also want to insert a bare MeditationSession with no points. An empty stored session is a realistic edge case. The test should show that the existing expectations still hold with it present. It probably must not be taken as the earlier session to compare against, and it must not fail for lack of points.